In the timer screen, the field for the seconds progress circle is named progressBar4. That name says nothing about what the circle does, which makes the countdown code harder to follow. The field should have a name that makes clear it tracks seconds, with no change in behaviour.

The field bound to R.id.roundBar4 is a static CircleProgress called progressBar4. The comment above it already says it is the seconds circle. It is used in three places in this class. onCreate-style setup registers the activity as its click listener. The static startCountdown starts it with 60. stopCountdown stops it and then resets tView. Nothing in the code explains the "4", so readers have to check the comment or the layout id to know what it is.

I'll rename the field to secondsBar and update those three uses. This is a pure rename: the @ViewInject binding to roundBar4 stays, and so do the static modifier and the start(60) call. The layout id could also be renamed, but that would reach into resources and any other code using that id, so I'm leaving it. Since the field is private, only this class refers to it. A quick manual check should show that starting and stopping the countdown still drive the circle as before.